When a worn cookie pickaxe, axe or spade is at or past its maximum damage and the player tries to break a block, the break is cancelled and a "needs to be repaired" message appears. But the tool left in the player's hand keeps its full damage. It should end up one below the maximum, the same worn state the hoe and sword handlers expect.

Right now the handler takes a copy of the held stack with func_77946_l and hands that copy back to the hand with func_184611_a. Only after that does it call func_77964_b to set the damage, and it sets it on the original `tool`. Once the copy is in the hand, `tool` is no longer what the player holds, so that change goes nowhere. The held `newTool` still carries damage at or above func_77958_k. Because this handler checks with >=, the tool just stays stuck at the limit. It never settles at the max-minus-one value that the hoe and sword handlers check for with equality.

I could move the damage call ahead of the copy, or stop copying and put `tool` back in the hand. The smallest fix is to apply func_77964_b to `newTool` and take the maximum from `newTool` as well, since that is the stack the player ends up holding. The message still uses tool.func_82833_r(). That is only the display name, which the damage change does not touch. The comments need updating so they no longer claim the copy is taken before `tool` changes or that `tool` is what gets set.

A test should cancel a break with a fully worn cookiepick. It should then assert that the held item is still the cookiepick and that its damage equals the item's maximum damage minus one.